The start-screen test helper that launches the app like a user (splash screen, then the start activity it opens) hands back only the finished activity. A new test of the saved-palettes list has to take that same launched start screen through its lifecycle. It must pause it while a palette preview deletes an entry, then resume it so the list reloads. Tests should be able to reuse the shared launch path and still drive the activity's lifecycle, without a second way of starting the app.

Right now `StartScreenTest.launch()` builds `SplashActivity`, checks that the splash finishes and that its next intent targets `StartActivity`, then builds `StartActivity` from that intent with `setup().visible()`, calls `.get()` and returns the bare activity after idling the main looper. Once `.get()` is called the controller is thrown away, so no caller can pause or resume the activity. The saved-palettes test needs exactly that: it opens a palette preview from the list, deletes it there, and expects the list to reload when the start screen comes back. That means calling `pause()` and `resume()` on the same instance `launch()` created.

I could give the new test its own copy of the splash-then-start sequence. But then two launch paths would drift apart, and the checks on the splash intent would be duplicated. A better fix is to have `launch()` return the `ActivityController<StartActivity>` and leave the splash checks and looper idle where they are. Callers that only want the activity can add `.get()`, and the controller holds the same instance, so nothing changes for them.

Every existing caller has to follow. In this file that is `eachButtonOpensItsScreenAndBackReturns`, `buttonTakesItsPressedColourUntilReleased` and `photoButtonShowsThePickedImageAndACancelChangesNothing`. `PickerTest.open` also assigns the result to a `StartActivity` field, so it needs `.get()` too. Any other users of `launch()` in the project still need checking. The import for `ActivityController` goes in here. No existing test's behaviour should change. The new saved-palettes test is what pins the point down: after pause, a delete in the preview, and resume, the list shows one fewer row.